The hand-written binding classes and fragments still look up their child views through androidx.viewbinding's ViewBindings helper. We want every lookup in these classes, including the kd7p2 TV pop-menu binding, to go through the project's own view-finding utility instead. That gives one place that controls how child views are found. Behaviour should stay the same: missing views are still reported by ID.

Right now the pop-menu binding's bind method walks a labelled block, missingId. It sets id to each required button's resource ID in turn: text_cancel, text_channel_set, text_custom_button and text_remote_leaning. It calls ViewBindings.findChildViewById on the root view and casts the result to MaterialButton. On a null result it breaks out so the caller can report which ID was missing. The need is to move off the androidx helper and onto the project's ViewFinder in views. Because that class exposes a findChildViewById with the same arguments, I only swap the import and the receiver of each call. The labelled-break control flow, the casts and the missing-ID bookkeeping stay untouched.

Some sibling code, SimplePopMenuBinding, uses ViewFinder.findView instead. I keep findChildViewById here so the semantics match what ViewBindings did, a search beneath the root. Whether findView behaves identically still needs a look. The same swap is needed in the thermostat binding, InputOldPasswordFragment, the air-conditioner popup code and probably other bindings. A test should inflate the layout and check that bind returns all four buttons. It should also check that a layout missing one of them still fails, naming that ID.